Several presenters, including SecondaryPagePresenter, get their view attach and detach streams through opaque helpers like `l.v.b.f.a.a`. They also import ViewUtils from scattered packages. Readers can't tell what those calls do. The presenters should use the standard, readable RxBinding view-lifecycle API and a single shared ViewUtils location.

Right now `attachObservable()` in SecondaryPagePresenter returns `l.v.b.f.a.a(getView())`, an `Observable<Unit>` from a helper whose name says nothing. The sibling presenters use the same helper family: `a` is used for attach, and `c` is probably detach, since those calls sit in `detachObservable()`. Oddly, one AutoCompletePresenter calls `c` inside `getClicks()`. I'll replace this one with `RxView.attaches(getView())`. It returns the same `Observable<Unit>` type, so callers shouldn't need to change. I'll also point the ViewUtils import at `app.core.utils.view`, which the other presenters are moving to as well.

I'm mapping calls one to one rather than writing a local wrapper, because RxBinding already gives exactly these semantics. In the other presenters, `c` becomes `RxView.detaches`. Scroll events move to `RxRecyclerView.scrollEvents`, and the odd subject type becomes `BehaviorSubject`. That `getClicks()` mapping to a detach stream still needs a look. A test should check that attaching the view emits once through `attachObservable()`.